The helpers that append a likes or comments count to a string use misleading local names, `likesCommentsCount1` and `likesCommentsCount2`. Readers cannot tell what these hold. The locals should have names that describe their contents, and the behaviour should stay exactly as it is. This matches the naming cleanup going on across the helpers.

`appendLikesCount` and `appendCommentsCount` each copy `text` into a var and append the output of `getQuantityString` to it. The plural is picked from the raw count, and the count is formatted by `formatViewsOrLikes(count, exact)`. Each function then returns the var. The names `likesCommentsCount1` and `likesCommentsCount2` suggest a count, not the prefixed string. The numeric suffixes suggest the two locals are related, which they are not. Both are plain function-local accumulators, so I'm calling each one `result`.

I considered collapsing each body to a single `text + getQuantityString(...)` expression. I'm keeping the var-and-append shape instead so that this stays a rename and nothing else. The plural key, the quantity argument and the format argument stay untouched. Nothing outside these functions can see the locals, so no callers change. Existing tests of the appended output, including the plural choice for a value like 1500 and the exact versus abbreviated formatting, should pass unchanged.